Every Robolectric test that talks to a MockWebServer carries the same setup and teardown: start the server, point the RPC host system property at it, then clear the property and shut the server down afterwards. The copies live across login, profile, home and prompt tests, and they can drift. I want the shared testing library to own this lifecycle, so that each test only declares its server and its dispatcher and the wiring and cleanup stay identical everywhere.

In ThemeSelectDialogTest, setUp builds a JSON body, installs a Dispatcher that returns it, calls server.start(), and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. tearDown clears that property and shuts the server down inside runCatching. The other tests in the set repeat the same start, property and shutdown lines almost word for word. My fix is a JUnit rule, AppHost, in the butterfly testing package next to await and PathDispatcher. It wraps a given MockWebServer, and each test wires it with @get:Rule val host = AppHost(server).

I'm choosing a rule over a base class because these tests already share a runner, and Kotlin allows only one superclass. A rule composes with the existing @Before, and that order matters. Rules wrap @Before and @After, so the server starts and the host property is set before setUp runs. Since setUp here only assigns server.dispatcher, that should be fine, but I want to confirm that MockWebServer accepts a dispatcher after start. Teardown has to keep the old behaviour: clear the property and tolerate a shutdown that throws. The @After and RpcService imports drop out; @Before stays because setUp still installs the dispatcher. The existing tests are the check. They should pass unchanged, and requests should still reach the mock server through the property.